The messaging jobs test shows that a message from another user arrives through the bus, is stored as incoming and unread, and raises a notification. It never checks what happens when the user taps that notification, and tapping it is the normal way people reach a new message. The test should also cover the tap: after the user has finished her profile (answered her security question), the tap should open the conversation screen for the sender's address. That way a break in the notification-to-conversation path is caught by the job tests and not by users.

Today aMessageFromAnotherUserArrivesThroughTheBusAndIsNotified builds a MessagingNotifications on the application and MessagingManager. It then has the other side send a message, waits for the incoming, unread copy, and waits until the NotificationManager holds a notification whose EXTRA_TEXT is "hi from the other side". It stops there. Nothing checks the notification's contentIntent, so a tap that opens nothing, or opens the wrong screen or address, would still pass.

To test the tap I have to set up what the real app has in place at that moment. A tap is ignored until the user has answered her security question, and in this setup the sign-in found none. So the test first launches CompleteYourProfileActivity, types "Blue" into the answer field, clicks the done_security_question_button menu item, and waits until CompleteYourProfileActivity.shouldShow() is false. The notification's tap handlers also have to be registered, and the app does that at start after sign-in through MessagingApiProxy.init. I call it with the application before building MessagingNotifications. I'd rather drive the real profile screen than set the answered flag directly, because the test then follows the same steps a user takes and keeps working if the way that state is stored changes.

After the notification appears, I drain shadowOf(application).getNextStartedActivity() until it returns null. The profile screen and anything the sign-in flow opened have already queued started activities, and the assertion must only see what the tap opens. Then I find the same notification by its text, call send() on its contentIntent, and idle the main looper so any posted work runs. The next started activity must be InConversationActivity. Its EXTRA_CONVERSATION_DESTINATION extra, read as a ConversationDestination, must carry OTHER as its address. Checking the address as well as the class matters, because opening the conversation screen on the wrong peer is a plausible failure.

The state I now set up is probably JVM-wide, like the test session that CallsJobsTest leaves behind after its results screen. That test now calls onBackPressed on the results before pause, stop and destroy, so the app ends the test's session and it does not leak into this test. The existing finally block stays where it is for this test's cleanup. I keep the application in a local variable so the NotificationManager lookup and the shadow calls all use the same instance. I also rename the test and extend the class comment to say that the notification's tap opens the message.

What the test should pin down is this: a tap on the incoming-message notification, once the profile is complete and the tap handlers are registered, starts InConversationActivity for the sender's address.